The promo screen shows its own close button, and tapping it sends clickedWrapper(backendID, 1, -1) to the backend. The screen should no longer have this button. Players should see only the promo code, their progress, the promo levels with their rewards, and the locked state. The only report the screen sends should be the tap on a level row, clickedWrapper(backendID, 0, itemId). The view binding, the screen class, its documentation and the screen test all need to agree that there is no close control. Otherwise the screen either fails to build or breaks when it is inflated.

Right now PromoScreenBinding holds a non-null ImageView field, btnClose, next to the text views and recycler views. Its bind method looks up R.id.btn_close first. If that child is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing ID. PromoScreen then calls binding.btnClose.bindBackendClick(1), which is where the subId 1 report comes from. The class comment describes that close report. The test taps btn_close and expects both clickedWrapper(32, 0, 7) and clickedWrapper(32, 1, -1) in the log.

The binding, the layout and the screen have to change together. If the view leaves the layout but the binding still requires it, bind throws at inflation. If the binding loses the field but PromoScreen still calls binding.btnClose, the module does not compile. So the binding drops the field, the constructor parameter, the lookup and the constructor argument. The ImageView import goes too, because nothing else in the class uses it. The remaining lookups for promoCoins through promoPosition and the ConstraintLayout root keep their order. I could hide the button or just stop binding its click. That would leave a dead view and a field nobody uses, so removing it outright is cleaner. Other code may still refer to binding.btnClose or R.id.btn_close, such as layout variants or other callers, and that still needs a look.

PromoScreen loses the bindBackendClick(1) call, and its doc comment keeps only the level-tap report. The rest of the setup, including the adapters and the addViewToConstraintLayout call, stays the same. The test should no longer tap btn_close. It should assert that clicking the first promo_list row yields exactly one entry, clickedWrapper(32, 0, 7). That pins down that nothing on the screen emits subId 1 any more.